Across our paginated list screens, the network callbacks use names that hide what values they hold. In this activity, the third argument of `onError` is called `error`, although elsewhere it is evidently the request URL; another screen compares it against an endpoint address. The list parsed for a load-more page is called `list1`, and similar screens use `entities2` or `listBeans1`. I'd like these callbacks to use one clear, consistent set of names so they read correctly. Nothing the user sees should change.

Each of the two list loaders in this activity (the current registrations and the history list), plus the later request near the bottom, passes an anonymous `MyOkGo.NetResultCallback`. Its `onError(String code, String message, String error)` shows `message` in a toast and, for the lists, ends the refresh and load-more spinners. The success path parses `result.getObj()` into a `List<KaoShiEntity>` named `list1`, appends it to `dangqianEntity` or `historyEntity`, and hands that same list back to the adapter. The problem is only in the names. The third `onError` argument is treated as a request URL in other callers (`HomeFragment` compares it with an API address), so calling it `error` invites someone to show it to the user or log it as an error string. `list1` also says nothing about its contents.

I'm renaming the third parameter to `url` and the appended page to `moreList`, matching the names used in the sibling screens. Java doesn't treat parameter names as part of an override, so the interface contract stays the same. A shared pagination helper would remove the repetition the code clearly invites, but it would change control flow in several screens at once. This task is meant to change nothing at runtime, so I'm limiting it to renames. I still need to check that no field called `url` or `moreList` in this activity gets shadowed in a way that changes which value a later line reads.

Other screens get similar renames (payment records, search, home, examination), though search only renames its appended page, and examination already called its page `moreList`. The existing comments describing the parse and spinner behaviour stay accurate. The main check is that everything compiles. A test, if one is added, should confirm that the list callbacks still toast `message` and call `finishRefresh(false)` on failure, and that a non-empty load-more page still appends to the existing list.